Registering an image from the BelriVio list screen does not line up with the view model and the dialog and API-handler types it now works with. It still refers to a completion event, a dialog field and call shapes that no longer match, so the flow probably does not build or wire up. I want registration to work again. A successful save should notify the screen through the view model's existing register event. A failed register should still show its error dialog with the right message.

The `requestRegisterImage` extension sends the image, then passes the raw result through `ApiResponseHandlers.handler.handleSessionApiResult` with function code "AC008" and "DIALOG_API_LOGOUT_ERROR". If the handler succeeds but the raw result is not a success, it ends silently. A bad body produces a `Dialog.DialogInfo` with id "DIALOG_REQUEST_REGISTER_ERROR", built from an `ErrorInfo`. A good body saves the image relation and raises a completion event. The references have drifted. The view model declares `registerEvent`, not `registerCompletedEvent`. The dialog info is filled through `textId`, where the field it should fill is `messageId`. The handler call uses an explicit type argument and named parameters. The `SpuiApiResult.Success<*>` check uses a star projection.

I will follow the form the list request in the view model uses. It calls the handler with plain positional arguments and lets the type be inferred. It builds `ErrorInfo("AC006", status, resultCode)` positionally and checks `ApiResult.Success` without a projection. Matching that form means this call no longer depends on parameter names that may have changed. I could rename things on the view model or dialog side instead, but the fragment and the list request already use the current names, so this function is the one to adjust.

Behaviour should stay the same. The three `ErrorInfo` arguments keep their order: function code, HTTP status, result code. The silent return on a non-success raw result stays. The `ShowDialog` branch still forwards its dialog. A test should check three things. A good registration saves the relation and sets `registerEvent` to true. A bad result code shows "DIALOG_REQUEST_REGISTER_ERROR" with the message id built from "AC008", the status and the code. A non-success raw result raises neither a dialog nor the event.